A few utility helpers store a result in a local variable only to return or wrap it on the next line. This adds noise, and static analysis flags it as a redundant local. We want these spots made tidy so that lint warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In TimeUtil, the fallback branch of the date parsing builds an Instant into `tt` and then passes it to `Date.from`. The duration formatter joins the non-empty day, hour and minute strings into `timeString` and then returns it. In VersionCodeUtil, `versionSplit` assigns `splitVersion` and then returns it. Each of these variables is used once, right away, so I fold the expression straight into the return or the call. Nothing gets renamed or reordered. The retry formatter, the `atZone(ZoneId.systemDefault())` conversion, the catch that records to CrashlyticsUtil and falls back to `Date()`, and the `!!` on `version` all stay as they are.

Evaluation order and exceptions don't change. A parse failure still throws inside the try, and a null version still throws the same way. The tests to add or keep are plain output checks. A date string without milliseconds should still parse in the local zone. The day/hour/minute string should still skip empty parts. Splitting "1.2.3" should still give [1, 2, 3].